The image cache class is named AdManager2, but it has nothing to do with ads. It is the app's decoded-photo cache and loader. The misleading name confuses anyone reading the gallery code or tests, so it should be renamed to say what it does, with no change in behaviour.

The class's own doc comment calls it the app's image cache. It is a singleton created through getInstance(Context) that holds the application context and an LruCache of BitmapDrawables sized to an eighth of max memory. Yet it is called AdManager2, which suggests advertising. I'm renaming it to ImageLoader. That matches how callers already think of it: the PhotoAdapter field is already named imageLoader, and ThumbnailTask's parameter is named loaders. I'm renaming rather than wrapping it or adding an alias class, because a second name would keep the confusion alive.

Every reference has to change with it. That means the class file itself, the constructor and getInstance, ThumbnailTask's AsyncTask type parameter, doInBackground and decode, and PhotoViewerFragment's field and newInstance signature. It also means the Gallery97891 adapter and Gallery97891_Content, where I'm renaming the adManager field to imageLoader too. In GalleryTest, the ThumbnailTask test only needs the new name in its getInstance calls. Its assertions about the drawable and the cache stay the same and pin down that behaviour doesn't change.